The wealth account summary test only checks that the fund name and balance appear on the modernised V2 summary screen. It does not check the details card's base-data rows. It should confirm that the account type and joined date are displayed, so that a regression in those rows is caught.

The test enables the you-wealth-account-modernisation flag, opens the summary, and confirms it is a YouWealthAccountSummaryActivityV2. After HubSteps.settle() it asserts that DeviceLauncher.texts(summary) contains "Income Fund" and "$3,960.00". Nothing checks the details card, so the account type and joined-date rows could vanish or be mislabelled without the test failing. I'll add one more containsAll assertion in the same style, placed right after the existing one and before the flag is removed. It requires both labels and values: "Account type" with "Managed Fund", and "Joined" with "03 Sep 2018".

Reusing the texts-based check keeps the test independent of view ids. Passing the text dump as the message makes failures easy to read. One caveat: containsAll does not prove that a label sits next to its value. It only proves all four strings are present, which is probably enough here. I still need to confirm that the mock server's fixture gives this account a managed-fund type and a 2018-09-03 join date. I also need to confirm that the UI formats the date as "dd MMM yyyy".